In the settings screen, when the account is already bound to WeChat, the confirmation dialog asking whether to unbind is held in a local variable called `openAppDialog`. The name says nothing about unbinding, which misleads readers of this branch. The variable should be renamed to describe the unbind prompt, with no change in behaviour.

When `is_wechat` is true, the click handler in `SettingActivity` builds a `TipsDialog` titled "温馨提示" with the message "当前账号已绑定微信，是否解绑?". It passes a `TipsDialog.OnDialogButtonClickListener` and later calls `show()` on it. The variable is named `openAppDialog`. That name probably came from dialogs that ask to open another app, and it hides what this dialog actually does. I want the name to match the unbind prompt, so I'll use `unbindDialog`.

This is a purely local rename. The variable is declared once in the `if(is_wechat)` branch and used only in the `show()` call at the end of that branch. Those are the only two places that change. The dialog's title, message, listener and the `else` branch for binding all stay the same. No other file refers to a local variable, so nothing outside is affected. There is no behaviour to test. Compiling and checking that the unbind prompt still appears is enough.